The search screen still reaches the feature-flag singleton directly, while other view models now read and write configuration through the remote config provider. That leaves two routes to the same settings, including the night mode value. Search should use the shared provider like the rest of the app. Its message callback should also follow the shared callback's move to an error-specific name, since the only thing it reports is failures such as a failed expiry check.

Today `refreshIntegrity` copies `sharedPreferencesManager.darkMode` into `FeatureFlags.getInstance().setNightMode(...)` on every refresh, and `onExpiryFailed` passes the `expiry_check_failed` string to an overridden `showMessage`, which puts it into `messages.value`. The map view model is moving from `RemoteConfigProvider.FeatureFlags.getInstance()` to an `obtain()` accessor on `RemoteConfigProvider`. So I switch the import and route the night mode write through `RemoteConfigProvider.obtain().setNightMode`. I keep the call in the same place and with the same source value, so the flag is still refreshed each time. I don't wrap the old singleton, because that would keep the two routes alive.

The callback rename is an override. The method it overrides probably lives on `SearchViewCallbacks` or `BaseViewModel`, so I still need to check which one. It must be renamed there too, and every other implementer and caller needs a look, or the build breaks. The body stays the same: the text still goes into `messages`. A test should confirm two things. First, an expiry failure posts the `expiry_check_failed` string to `messages`. Second, a refresh pushes the stored dark mode preference into the provider's night mode.